The Windows front end posts input events to the game scene using bare integers for the event type: 0 for key, click, wheel and auto-click actions, 3 for a touch press and 4 for a touch release. Nothing tells a reader what those numbers mean or keeps them in step with the event definitions the rest of the engine uses. Please make every input event type in this window class refer to the engine's named event types. Event behaviour must stay exactly as it is today. The aim is readability and protection against the codes drifting apart.

Today every input path in WindowsGE3D other than the debug keys and the 'e' menu key ends in gameScene.addEvent with a literal integer first argument. The auto-click timer, the space bar, the number and letter shortcuts, F1, the Up and Down arrows, the mouse wheel and both mouse buttons all pass 0. The press handler that records touchX/touchY and touchStartX/touchStartY passes 3, and the release handler that clears isTouching passes 4. The second argument is an action id: 0 and 1 for left and right click, 1000 to 1005 for the number keys, 100 to 104 for the letter shortcuts, and 2001 and 2002 for scrolling. In the three-argument calls the second and third arguments are touch coordinates.

The problem is that the type codes are unlabelled. A reader has to know by heart that 0 means an action press and that 3 and 4 are the touch pair. If the event definitions ever change, nothing here would fail to compile. The same cleanup is being done elsewhere in the engine, for example for the menu-event type in the environment implementation and for damage types in the mesh utilities. I want this class to follow that pattern, so I'll import GE3DEvent from the API package and use GE3DEvent.ACTION_PRESS, GE3DEvent.TOUCH_PRESS and GE3DEvent.TOUCH_RELEASE.

I could instead define private constants in WindowsGE3D, or add convenience methods on the scene such as an "addActionPress". Either would leave a second source of truth or add API surface for what is only a naming fix. Referring to the API-level constants keeps one definition shared by every front end and the game logic. I'll keep the change purely mechanical so it alters no behaviour.

The part that needs care is the numeric identity. ACTION_PRESS must equal 0, TOUCH_PRESS must equal 3 and TOUCH_RELEASE must equal 4, or the game will start receiving different event types. I'll check those values in GE3DEvent before relying on them. I must only replace the first argument. The second argument in the mouse-button calls is also 0 or 1, but it is an action id, not a type, and it stays a literal. The action ids 100–104, 1000–1005 and 2001/2002 also stay numeric. They are game-level meanings, and naming them is a separate job. The addMenuEvent(1) call for 'e' is left alone, since its type is set inside the environment implementation. I'll also leave the overload choice unchanged: the two-argument form for actions and the three-argument float form for the space bar and touches.

Nothing else in this file needs to change beyond the import. Other front ends that post events with bare type numbers would probably benefit from the same treatment, and I'll look for them. That is follow-up work, though, not something this change depends on.

For testing, the useful check is that each input produces the same event as before. Left click, right click, space, each number and letter shortcut, F1, the arrows, wheel up and down, and the auto-click timer should each enqueue a type equal to ACTION_PRESS with the same action id or coordinates as today. Mouse press and release should enqueue TOUCH_PRESS and TOUCH_RELEASE with the current touchX and touchY. A small assertion that these constants still equal 0, 3 and 4 would catch any future renumbering that breaks saved or replayed input.